Several request callbacks in the presenter crash or leave the screen stuck when things don't go to plan. A network error can leave the progress dialog on screen. Some results are delivered by casting the view to an interface it may not implement. A sign-in reply with no payload throws. The delayed real-view refresh fires after the view has gone. One error callback swallows failures silently. I want these paths to stay quiet when the view can't take the result, to clear the dialog and tell the user on network errors, and to stop crashing.

The presenter is generic over any BaseView, but many callbacks assume more than that. In the first onError2 the code prints the stack trace and, if showError is set, shows R.string.net_error. Nothing dismisses the progress dialog, so a failed request leaves the spinner up. I'll call dismissProgressDialog there. The call sits behind a null check on getView(), because the view may already be detached when the error comes back. The same thinking applies to the delayed Runnable in checkImRelations. It calls getView().showRealView() 5000 ms later with no check, so it throws if the screen is gone by then. The comment above that method says the view "must still be attached 5 s later". I'll guard the call and reword the comment: the delayed task skips a view that is no longer attached.

Several branches cast blindly. In the photo-add result, case 13 casts to PhotoAddView, and the next case casts to ReBtnView. Any view that calls the same presenter method without implementing those interfaces gets a ClassCastException. I'd rather make each cast conditional than split the presenter per view type. That fits the style the file already uses for VipStatusView, and it changes nothing for views that do implement the interface. In case 13 the check joins the existing hasElementsArrayList condition. UserPrefs.saveSecretWarn still runs first regardless. In the other case the EventBus post is unaffected and only reBtn is guarded.

The video play-auth code has a subtler version of the same mistake. Both handlePlayAuth and its onError2 check instanceof VipStatusView and then cast to ALiVideoView. A view that is a VipStatusView but not an ALiVideoView crashes on the cast. I'll require both interfaces in all three places, keeping the VipStatusView check so views that aren't meant to react still don't. The comment on handlePlayAuth should state the new requirement: the view must be both.

In handleSign, the comment says obj "must be non-null here", and the code reads getGoldBean straight off it. A server reply without obj throws. The simplest correct behaviour is to return early when obj is null. The existing comment already says nothing is shown when both counts are zero, so a missing payload fits the same silent outcome. I'll rewrite the comment to say a null obj is ignored. The cast to SignInView in that method stays as it is; I'm not widening the change there.

One other subscriber has an empty onError2, so failures there are invisible to the user. I'll show the same net_error toast, using the context field that subscriber already has rather than getView(). That way the toast doesn't depend on the view being attached. I still need to check where that context comes from, to be sure it's a live, non-null Context when the callback fires.

For tests, I'd use a presenter whose view implements only BaseView and drive the photo-add result codes and the video results. Each should complete without exception and make no view calls other than getContext. A view implementing only VipStatusView should not receive showImg or setALiVideoResult. A GoldResult with null obj should trigger no SignInView call. A detached view should survive both the delayed showRealView and the first onError2 when showError is false. When the view is attached, onError2 should call dismissProgressDialog.